Comment rows in CommentViewHolder2 forward a body tap only when the hosting screen is a full CommentHost, a product page that also handles writing comments and opening the whole list. A screen that only lists crowdfunding comments should also be able to open a comment's replies when a row is tapped.

Today onBodyClick checks whether the binding's root context is a CommentHost. If it is, it calls onCommentListEntryClick with the comment's reply_qty and the comment itself. With no comment bound it passes 0 and null. The row only needs that one callback, but the check ties it to the whole product-page contract, including onCommentButtonClick. A plain comment-list screen would have to implement methods it has no use for, or its taps would be dropped silently.

I'll split the row click into a narrow listener interface that holds only onCommentListEntryClick, and have CommentHost extend it. Existing hosts keep receiving the click without changing. The view holder then checks for and casts to the narrow type. I prefer this to passing a listener into the holder's constructor, because that would mean changing the adapters, while the context check already works. The null-binding guard and the null-comment behaviour stay as they are, and the comment text needs updating to match. A test should confirm three cases: a context implementing only the narrow interface gets the call with the right count, a CommentHost still gets it, and any other context gets nothing.